WhatsApp statuses stored on a removable volume such as an SD card do not show up. When the granted folder lives on a volume other than "primary", the app cannot turn the status documents into file paths, and listing stops before the grid is filled. Separately, tapping save on a status whose copy fails still shows the "saved" message, so the user is told a file exists when it does not. Statuses on any volume should be listed under their own names, and a failed save should show no success message. Both behaviours should be covered by tests.

The fake documents provider in the test, StorageDocuments, serves files under Environment.getExternalStorageDirectory() with ids hard-wired to "primary:<relative path>". Both directions assume that prefix: id() prepends "primary:", and file() cuts off exactly "primary:".length() characters. So every test today runs on the primary volume, and the case that breaks in the field, a tree on a removable volume, cannot be expressed at all.

In ImageStatusFragment, each status document's id is resolved to a path through several branches. When none of them applies, imagePath stays null, and the checkNotNull after the branches throws. That stops the loop for every remaining file, so nothing from a removable volume gets listed. The fix is to fall back to the document's own name when no branch resolves a path. The copy then lands in temp.statuses under its real name. Dropping the check would only move the failure to new File(null). I also want the "whatsapp" folder match to ignore case and skip entries that don't match, rather than carry on into their children.

To test this, I make the volume name a static field on StorageDocuments that defaults to "primary". id() uses it as the prefix, and file() strips everything up to the first colon, so any volume id maps back onto the same external storage directory. That lets the fake keep serving the real files while presenting ids the app cannot turn into paths. Because the field is static, it would leak between tests, so setUp resets it to "primary". grantTree() gets an overload that takes the tree Uri, and the existing no-argument form delegates with TREE. The new test sets the volume to "1234-ABCD" and grants a tree built on "1234-ABCD:Android/media". It then opens the screen from home, waits for three copies (the two statuses and the .nomedia), and checks two things: a1.jpg exists in temp.statuses under its own name, and the image tab shows exactly one item.

The save path has its own flaw. ImageClickListener and VideoClickListener catch the IOException from the copy, print it, and fall through to the imageSaved or videoSaved toast anyway. Returning from the catch block is the smallest fix that matches what the user should see. UriCopyTask also leaks streams when a read throws, so its loop goes inside a try/finally that closes the output and input streams. When the output side is never opened, the input stream is still closed.

To pin the save behaviour, the existing save test first saves normally. It then deletes the temp copy of a1.jpg, taps save again on the same row, and asserts that ShadowToast.shownToastCount() has not changed. I compare counts rather than the latest toast text, because the latest text is still the message from the successful save and would hide a regression. The same steps repeat for v1.mp4 in the video tab. Deleting the temp file probably makes opening the source fail with an IOException. I should confirm that this is the exception the listeners actually catch, and not something else that escapes the catch block.

Two related changes ride along in the load continuation. A null external files dir now becomes an empty path that walks nothing, instead of reaching new File(null). The list reversal now happens once at the end of the walk, not after each add, which was scrambling the order. The new volume test only checks the copy and the item count, so the ordering is not pinned here and may deserve its own assertion later.